The editor screen that builds the sticker preview dialog and the editing canvas is full of bare magic numbers. It passes -1 and -1 for layout sizes, 0 for a transparent window background, and -1 again to setLayout. The meaning only survives through comments that say "0 makes it transparent" and "-1 is MATCH_PARENT". This is hard to read and easy to get wrong when someone edits it. Replace these literals with the framework's named values so the intent is clear at the call site. The dialog and canvas must look and size exactly as they do today.

Right now, RenmeRiaEdit builds a LayoutParams of (-1, -1) for the GL sticker view. It does the same when attaching editCanvas to mainLayout. After dialog.show() it sets the window background to new ColorDrawable(0) and calls setLayout(-1, -1). A comment is the only thing explaining that 0 means transparent and -1 means MATCH_PARENT. These values are correct, but the reader has to trust the comment. A -1 sitting next to a width can also look like a sentinel or an error value.

My plan is a purely mechanical swap. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, for every size argument. I'll use Color.TRANSPARENT, which is 0, for the ColorDrawable, and that needs the android.graphics.Color import. The values are identical, so behaviour can't change. Once the code names what it means, the explanatory comment about ColorDrawable(0) and -1 becomes redundant and goes away. The comment about the GL view being attached only when renderer.items is non-empty describes logic, not literals, so it stays. I won't touch the canvasWidth - 1 and canvasHeight - 1 arithmetic. Those are real arithmetic, not the MATCH_PARENT constant, and renaming them would be wrong. The same cleanup is happening in related files: WallpaperChangeWidget gets Color.TRANSPARENT, ValueAnimator.INFINITE and ValueAnimator.RESTART, and ClockSettingActivity gets Color.WHITE. I should keep the naming consistent with those.

There's nothing meaningful to unit test, because the compiled constants are the same. A quick manual check is enough. The preview dialog should still fill the screen with a transparent background and dismiss on a GL view tap. The edit canvas should still fill mainLayout.